The logout confirmation handler on the profile screen launches logout through a custom `scope.ViewModelScope` helper instead of the standard AndroidX view-model scope. Logout should run in the view model's standard lifecycle scope, without depending on that custom helper.

Today `LogoutConfirmHandler` gets the view model from `ProfileActivity` and calls `ViewModelScope.of(model).launch` to run `userRepository.logout()`. It deliberately does not await that call, so navigation continues right away. The logout then lives in whatever scope the `scope` package gives back. I want it tied to the view model's own lifecycle the standard way, which is `model.viewModelScope` from `androidx.lifecycle`. That is probably what the helper wraps anyway. I'm not replacing the fire-and-forget launch with an awaited call, because the comment says navigation is meant to go ahead immediately.

The fire-and-forget behaviour stays as it is. Logout still runs in the view model's scope and isn't awaited. The edge case is that if the view model is cleared once the activity finishes, a scope bound to it may cancel logout partway through. I need to check whether that was already true of the old helper. I also need to check whether anything else still imports `scope.ViewModelScope` before that helper could go. A test should confirm that `logout()` is invoked and that navigation isn't blocked on it.